MyImageView crashes during measurement when neither side, or both sides, have an exact size, or when no ratio is set. It throws "无法设定宽高比", which takes down any such layout. It should measure normally in those cases and apply the aspect ratio only when it can.

Right now onMeasure checks flag. In the branch shown before "height", and in the "height" branch, it adjusts one spec when exactly one side is exact (mode 1073741824) and ratio is nonzero. Every other case falls into an else that throws a RuntimeException. That includes a wrap_content/wrap_content pair, two match_parent/fixed sides, and an unset ratio of 0. A view left without a ratio, or placed in a flexible parent, therefore fails the whole layout pass.

The fix is to drop both throwing else blocks so those cases keep the incoming widthMeasureSpec and heightMeasureSpec. The view then measures like a plain AppCompatImageView. I'm not replacing the throw with a log or a forced exact size, because the given specs are the right fallback. I'll add a comment noting when specs pass through unchanged. A test should cover these cases: both sides exact, neither side exact, and ratio 0. Each should measure without an exception and keep the parent's specs. The existing single-exact-side cases should still yield the computed size.